Other code reads state from CandidateProfileViewModel that it does not expose yet. ProfileState reads the avatar, banner and header field. ProfileCallbacks appends entered names. Profile loading and deletion have no state to report through. The view model should hold this state so those callers compile and work together.

Right now CandidateProfileViewModel exposes only saveState, a mutable UIState of CandidateProfile, which fetchProfile drives. ProfileState reads viewModel.avatar, banner and headerImage. ProfileCallbacks reads viewModel.names and writes it back with names.value.plus. Neither has anything to bind to. So I add avatar and banner as nullable Bitmap states, headerImage as a nullable PhoneField, and names as a list of strings that starts empty. They follow the same mutableStateOf pattern as saveState, so Compose sees changes. I also add profileState and deleteState, UIState of CandidateProfile and of Boolean, so the load and delete flows can report their state separately from saving.

The images and the header field start as null because nothing has been picked yet. Consumers such as ProfileState have to tolerate that. Names start empty so the first append works. A test should check that a new view model has null images, an empty names list and default UI states, and that two name appends keep their order.